Several comments in the CastListDialog cast dialog refer to a method called m(), which is an unclear name that no longer matches anything a reader can find. They should name the dismiss callback, onDismiss(), so the lock-release and dismissal behaviour they describe can be followed.

Three comments in CastListDialog point to m(). Two are the Javadoc on the lockHeld and dismissed fields: the lock count is acquired during search and released in m(), and dismissed is set true in m(). The third explains why lockHeld is set to true even when acquiring throws: so that m() still decrements the count. The method these comments mean is the dismiss callback, so each m() should read onDismiss(). The Chinese Javadoc stays in Chinese, and only the method name in it changes.

Nothing in the code changes, only the comment text. The same stale reference shows up in related places: UpdatePromptDialog and ItemClickHandler also say m(), and SubscriptionDialog refers to l(). I'll correct those in the same pass so no dialog keeps an unclear reference. I'll also confirm that CastListDialog's onDismiss() really releases the lock and sets dismissed as the comments claim. There is no behaviour to test, beyond checking that the file still compiles.